The group-buy list adapter still calls the old child-click registration helper `r(...)` and reaches the image loader through `ImageLoader.instance`. Both styles no longer fit the shared adapter and image-loading APIs. The adapter should compile and behave as before: same clickable views, same circular avatars.

In `GroupBuyAdapter`, `init` registers the container, join button, share icon and the other clickable views through `r(...)`, which is an unclear name. In the avatar loop, each `ImageView` added to `flContainer` is loaded with `ImageLoader.instance.loadCircleInto`. The sibling adapters (account list, join detail, account auth, join pay) are moving to calling `ImageLoader` directly, and the account list and join detail adapters to `addChildClickViewIds`, probably because `ImageLoader` is now an object and the base adapter exposes the descriptive method. I'm making the same two substitutions here so the file matches that API. I won't add a wrapper to keep `r` around, because the other adapters are dropping it too.

The list of view ids stays exactly as it is. So does the avatar handling: the layout params, the `CENTER_CROP` scale type, and the null-safe `it.userdouyin?.avatar`. It's still worth confirming that `loadCircleInto` copes with a null URL. Any other `ImageLoader.instance` call sites still need a look. A test should check that clicks on each registered id still reach the listener and that avatars still render as circles.